The BLE scan screen makes its permission and Bluetooth decisions by comparing the API level to bare numbers like 22, 30 and 31. It also compares permission and activity results to raw 0 and -1. Anyone reading the code has to remember which Android release each number means, and the inline comments are the only explanation. I want these checks to name the Android versions and result states they mean, so the version gates for location versus BLUETOOTH_SCAN are easy to follow and easy to change. Runtime behaviour on every API level must stay exactly the same.

Right now BleScanActivity gates its permission and Bluetooth logic with plain integers. checkFineLocation asks for ACCESS_FINE_LOCATION when the SDK is above 22 and below 31. isOpenTheGps and isGetPermission return true at 22 or lower and treat 31 and up separately. The delayed runnable calls adapter.enable() only below 31, and checkBLEScanPermissionAboveAndroid11 bails out below 31. The scan entry and onResume use a "greater than 22 and at most 30" window for the location check. On top of that, onActivityResult tests resultCode == 0, and the scan path compares checkSelfPermission results to -1. A comment there even has to explain that -1 means PERMISSION_DENIED.

None of this is wrong at runtime. The problem is readability. 22 is LOLLIPOP_MR1, 30 is R, 31 is S, 0 is RESULT_CANCELED and -1 is PackageManager.PERMISSION_DENIED. Every reader has to translate each of these in their head. The same boundaries appear in six or seven places, so it is easy for one of them to drift when someone edits the gating later.

I'll swap each literal for its framework constant and keep every comparison operator exactly as it is. "> 22" becomes "> LOLLIPOP_MR1", "< 31" becomes "< S", and "<= 30" becomes "<= R". I'm deliberately not rewriting "<= 30" as "< S", or "> 22" as ">= M". Those forms are equivalent, but the point here is a mechanical, obviously behaviour-preserving substitution, and changing operators at the same time makes that harder to check. For the same reason I'm not pulling the bounds into helper methods like an "isLocationEra" predicate. It would be tidier, but it touches control flow and widens what a reviewer has to check. Named constants alone already explain the intent.

Some things need a quick check. The redundant "SDK_INT < S" inside the else branch of isGetPermission stays, just with the constant, since removing it is a separate cleanup. RESULT_CANCELED is inherited from Activity, so it resolves inside the activity without a qualifier. It equals 0, so the OPEN_FINSHED branch still fires on the same result codes. PERMISSION_DENIED equals -1, and checkSelfPermission only ever returns GRANTED or DENIED, so the "== DENIED" checks behave identically. The Build.VERSION_CODES.S constant needs compileSdk 31 or newer. The code already references Manifest.permission.BLUETOOTH_SCAN, which also needs that SDK, so the build should already compile against it.

This is the only file to touch. I should still grep the rest of the project for the same raw 22/30/31 comparisons, since other BLE screens probably share the pattern. That would be a follow-up, not part of this change. The Chinese log strings and the existing explanatory comments stay as they are. The comment mentioning -1 could later be trimmed now that the code reads PERMISSION_DENIED directly.

For tests, the value is in pinning the version boundaries at API 22, 23, 30 and 31. isGetPermission and isOpenTheGps should return true at 22, and at 31 isOpenTheGps should return true while isGetPermission checks only BLUETOOTH_SCAN, with no location check. At 23 and 30 they should consult ACCESS_FINE_LOCATION or GPS state. The scan path should request location permission at 30 and BLUETOOTH_SCAN at 31. A Robolectric test with @Config(sdk = ...) could drive these, together with a shadowed permission state. Separately, onActivityResult with RESULT_CANCELED and OPEN_FINSHED should trigger the 3000 ms rescan.